InitiateApprovalFragment has fallen out of step with the classes it uses and no longer compiles. It uses an old click-listener name on WorkflowGroupAdapter, overrides a FlowTaskView callback that the interface no longer declares, and passes a nullable context to the presenter. The fragment needs to build again so that users can start approval flows from it.

The fragment wires WorkflowGroupAdapter with setOnWorkflowClickListener and then dispatches on workflowDefinition.formPath to open the right activity. It implements FlowTaskView and overrides showFlowTaskMessage. It builds the presenter with FlowTaskPresenter(context, this). The adapter's listener API and the view interface have probably been renamed elsewhere, since ProcessedApprovalFragment is being realigned in the same way. This leaves three compile errors here. The adapter now exposes setOnItemClickListener. I give the lambda parameter an explicit WorkflowDefinition type so inference can't pick a generic item type. The formPath routing stays as it is.

The interface method is now showApprovalResult, so the no-op override gets that name, and I still need to check that nothing else calls the old one. The presenter constructor most likely wants a non-null Context. I'll use requireContext() rather than a non-null assertion, because createPresenter runs while the fragment is attached. The check that matters is that the project compiles and that tapping a workflow still opens the matching activity.